The add/edit address screen still pulls its analytics helpers from the old service-locator lookup and reads settings through the old preference class. Its location code goes through unclear short aliases where the standard Google Play Services location calls belong. Other screens such as registration, order review and prescription upload are moving to Koin and to the shared app preferences at the same time, so this screen would stop building or drift out of step. I want it on the same injection and preference setup, with the location flow behaving exactly as it does today and written in readable, standard calls.

Right now the activity fills three final fields, the AnalyticsLogger, WebEngageHelper and AnalyticsTracker, by calling ServiceLocator.get from the locator package. In initViewModel it gets its preferences from BasePreference.getInstance(this) and passes them to viewModel.initialize. The location code works, but it is hard to read. The client comes from zh.g_2.a(this) and results are wired with .h(...). The request is set up through A1, u1 and C1. The settings check goes through zh.g_2.c(this).y(...) with .g and .d for success and failure, and the failure handler casts to wg.j_2 and calls .d. It is unclear what any of these names stand for without looking each one up.

The need comes from the migration happening around this screen. RegistrationViewModel, OrderReviewPresenter and AttachPrescriptionPresenter are switching to KoinJavaComponent.get and to NetmedsPreferences. Those callers currently reach the locator through several different imports, which suggests the locator is being retired. If this activity stays on the locator and on BasePreference, it either stops compiling once those go or keeps a second injection path alive for no reason. I am also cleaning up the location calls here, because this is the only place that reads them.

I am keeping the structure as it is and only changing where things come from. The three helpers stay as field initializers, now using KoinJavaComponent.get, which matches the siblings. Another option would be to keep a thin ServiceLocator that forwards to Koin. That would leave two names for one mechanism, and the sibling files are moving off the locator entirely. The field stays named basePreference even though its type becomes NetmedsPreferences, so the rest of the class and the call to initialize don't change. On the location side, the unclear names become their plain equivalents. The client comes from LocationServices.getFusedLocationProviderClient. The settings check uses getSettingsClient(...).checkLocationSettings, with addOnSuccessListener and addOnFailureListener scoped to the activity. The request uses setInterval(5000), setFastestInterval(5000) and setPriority(100). The failure path uses ResolvableApiException.startResolutionForResult with REQ_CHECK_SETTINGS. The literal values stay as they are, so behaviour does not change.

Because the injected fields are set at construction, Koin has to be started before this activity is created, probably in the Application. The Koin modules also have to provide all three helper types. I still need to check both of those. The getCurrentLocation(100, null) and getLastLocation calls keep their try/catch for SecurityException. A null location still goes through applyLocation or handleLocation the same way as now. The failure handler still casts the exception before starting the resolution, and I am not changing that logic here.

Other code has to follow. AddressPresenter.initialize must accept NetmedsPreferences, and it probably takes BasePreference today, so that needs a look. Every other caller of BasePreference and of the old locator needs the same switch, or the old classes can't be removed. The build needs the Koin Java artifact and a play-services-location version that exposes getCurrentLocation and the settings client.

A test should run the activity with a Koin test module that binds fakes for the three helpers, and confirm it starts without the locator. It should check that a successful settings check leads to fetchLastLocation. It should check that a ResolvableApiException failure calls startResolutionForResult with request code 209. It should also confirm that initialize receives the preference instance returned by NetmedsPreferences.getInstance.